NewsTabFragment no longer compiles against the current news and callback APIs. The Baidu news fragment is no longer built through a direct static call on its class. The Pangolin news fragment needs its companion named explicitly. The click callback type used for the tab's callback has been renamed. The tab should build its Baidu and Pangolin news fragments and store its callback exactly as it does today, just against the current API.

Today NewsTabFragment calls BaiduNewsFragment.newInstance and PangolinNewsFragment.newInstance directly, then attaches the Content parcelable to each fragment's arguments. It keeps a ContentClickCallback in a private field, exposed through setCallback and getSource. Around it the project has moved. Fragment creation now goes through named holders, such as BaiduVideoFragment.factory and KsVideoFragment.companion in ContentFragment, and the callback type is now ClickCallback. So the old names no longer resolve. For Baidu I go through BaiduNewsFragment.factory.newInstance. For Pangolin I qualify the call with Companion. I change the field, setter and getter to ClickCallback. I could add bridging overloads that keep the old callback type working, but one type in the public signature is cleaner.

The argument handling stays as it is. I reuse the factory's Bundle if one exists, or attach a new one, then put "Content" into it. That way whatever newInstance stored survives. Callers of setCallback and getSource elsewhere probably need their types updated, and I still need to check them. A test should check that each news source produces the right fragment type with both the factory arguments and "Content" present. It should also check that getSource returns the callback that was set.